The dialog setup code in the brightness-adjust scene activity sets the dialog window width with a redundant int cast and extra parentheses on a value that is already an int. This is noise that obscures intent. The width assignment should read plainly, with no change in behavior.

In both dialog setup paths, for centerPwdDialog and setNameDialog, the code reads the screen width from getResources().getDisplayMetrics().widthPixels into a local int named width. It then assigns lp.width using an (int) cast around that value. Since widthPixels is already an int and the local is declared int, the cast does nothing. It probably only survives from an earlier version that multiplied the width by a fractional factor. The leftover cast suggests a conversion that no longer happens, which misleads readers.

I'll assign width directly in both places. I'm not reintroducing a fractional width, because the current behavior is full screen width and I want to keep it exactly as it is. The surrounding calls stay as they are: setCanceledOnTouchOutside, measure(0, 0) and setAttributes. This is a pure cleanup, so no new test is needed. At most, a check could confirm that each dialog's window width still equals the display width.